In the pull-down view, touching or dragging the list while the header is showing ends the gesture without the list ever being told. The list can be left mid-press or mid-scroll, with stuck highlights or a lingering long-press. The list should receive a proper cancel so its touch state resets cleanly.

In dispatchTouchEvent, while the pull-down header is visible (one of the open/release states, not an update state, and getChildAt(1).getTop() is non-zero), the code rewrites the event's action to ACTION_CANCEL and then returns flag straight away. The comment says the event is "turned into a cancel", but the cancel never reaches a child because nothing dispatches it. That blocks scrolling and clicking, but the list still has an earlier ACTION_DOWN open, so its pressed state, pending tap or long-press callbacks, and scroll tracking are never cleared.

The fix is to pass the cancelled event to super.dispatchTouchEvent before returning flag, and to update the comment to match. The return value stays flag, so consumption does not change. Swallowing the event silently without dispatching is the very behaviour at fault. A test should drag the header open after a down on a list item and check that the item is no longer pressed and no click or long-press fires.